When the cartridge function validator compares two nested data sections, it reports them as compatible if their detailed types match, even when one section repeats and the other does not. Such pairs should not be reported as compatible, because a repeating section and a single section hold differently shaped data.

Right now, when both fields are NestedDataSection instances, the validator checks only that getDetailedFieldType() is equal. If it is, it goes on to compare isAllowAny() and then either returns COMPATIBLE or takes the else path. A pair that agrees on detailed type but differs on isRepeating() goes through that same path, so a repeating section and a non-repeating one can end up COMPATIBLE. The fix is to require isRepeating() to match as part of the same else-if condition. The neighbouring comment says sections with different detailed types fall through as INCOMPATIBLE, so a repeating mismatch would fall through the same way. That fits better than adding a new branch or inventing a new result value.

The mixed case, where only one side is nested, is handled by the earlier branch and stays AMBIGUOUS. Tests should cover three cases. Two nested sections with the same type and same allowAny but different repeating flags should not come out COMPATIBLE, and probably come out INCOMPATIBLE if that fall-through holds. Matching repeating flags should give the same result as before. The allowAny mismatch branch should still be reached when repeating matches.